In the typeful conversion branch of Util, the local that holds the result of Conversion.DEFAULT.convert is named obj. That generic name does not say it is the converted value. I want it renamed so the write-back to the context and the current map reads clearly, with no change in behavior.

Today, when typeful is set, ctx.getType() is non-null and arg's class differs from that type, the code converts arg with Conversion.DEFAULT.convert using the context's type and format. It stores the result in a local called obj, passes it to ctx.setArg, and then, if both the name and the current map are present, puts it into the current map under ctx.getName(). The comment explains that later steps should see the typed value, but the name obj hides the fact that this is the converted result rather than the original argument.

I'll rename the local to converted at its declaration and at its two uses, and change nothing else. The conditions, the null checks and the return true stay as they are. A method-scoped local can't be referenced elsewhere, so no other code needs updating. This is a pure rename, so existing tests that check the converted value lands in both the context and the map should keep passing. No new test is needed.